The config loader should treat blank lines as nothing at all, both between top-level entries and between the elements of a braced array. Hand-edited config files often contain empty lines, and they should not break parsing or add phantom values.

The shared FORMS fixture in ConfigLoaderTest covers quoted strings with inner spaces, integers, doubles, a TRUE boolean, a braced names array, a rows array of parenthesised records, an opts record and a repeated count key. It contains no empty lines, so nothing pins down how the loader reacts to them. Probably a blank line is read today as a malformed entry or as an extra, empty array element. The loader itself still needs a look, and it has to skip empty lines in both places.

I am putting the blank lines into the existing fixture instead of writing a separate case. That way every assertion already made on FORMS also proves that blank lines change nothing. I place one between count and rate and one between the two elements of names. The names array must still hold exactly "a b" and "c", and rate must still read as 2.5. A short comment on the constant records the intent.